StarDict dictionary lookups cannot use the shared page-based search and its memory-aware block cache. The dictionary index has its own accessors that don't fit that search. Lookups should go through the common search path, including matches that fall near block boundaries, so large indexes stay within memory.

Today DictionaryIndex extends AbstractIndex. It exposes getEntry(int), which returns entryAt(index) as an IndexBlock, and getEntries(), which returns the entries vector. PageSearcher declares abstract getPage(int) returning IndexBlock and getPages(). Its search loads pages through a static cache, and when free memory drops below 64 KB it trims that cache by calling release() on the oldest blocks. So I am switching the superclass to PageSearcher and renaming the two accessors to match, keeping their bodies. I could keep the old names and add delegating overrides, but that leaves two names for the same thing. It would also clash with IndexBlock.getEntry(int), which now means an entry within one block.

Callers of the old names elsewhere probably need updating. The constructor also needs a look, since PageSearcher takes a MidletHost. Tests should cover a word at a block's first entry, a search that steps back into the previous page, and a released block re-reading its entries from the .idx.